Converting 24-bit BMP images to monochrome gives wrong output today. Most pixels end up with the wrong bit, and images whose width is not a multiple of four pixels come out skewed. Each pixel should become black or white by its brightness, and rows should line up correctly.

Right now the per-pixel grayscale in MonochromeBmp is broken in several ways at once. It shifts single bytes by 16 and 8 before casting back to byte, which throws away red and green entirely. The weights are paired with the wrong channels, so blue gets the 77 meant for red. The values are signed bytes, so bright channels go negative. The result is also truncated to a signed byte and then tested with gray <= 0, which is not a brightness threshold at all. The fix is to mask each channel with 0xff into ints, use red*77 + green*151 + blue*28 shifted right by 8, and set the bit when gray >= 128.

The other problem is row padding. BMP rows are padded to a 4-byte boundary, but after reading a row's pixels the loop never skips those pad bytes. For widths where bmWidth*3 is not a multiple of 4, every later row starts off by a few bytes. I'll skip (4 - bmWidth*3 % 4) % 4 bytes after each row. This is zero for aligned widths, so those images don't change. The return value of input.skip is not checked, which probably deserves a look for streams that can skip short. Tests should cover a pure white and a pure black pixel, a mid-gray near 128, and odd widths such as 1, 2 and 3 pixels across several rows.